In ListOfflineActionsFragment, two names break the Java conventions the rest of the class follows. The factory parameter `event_id` is snake_case, and the async task's result parameter is misspelled `unshipedActions`. They should become `eventId` and `unshippedActions` so the code reads cleanly. Behaviour must not change.

The static factory `newInstance` takes `event_id` and stores it in the arguments bundle under the `EVENT_ID` key. The async task's `onPostExecute` receives `unshipedActions`, clears `mAdapterOfflineActions`, and adds a wrapped item for each action. Both names are local: one is a method parameter and the other is a callback parameter. Renaming them to `eventId` and `unshippedActions` changes neither the public signature that callers use nor the bundle key. The one thing to get right is renaming every use inside each method, so that no reference to the old name is left behind.

I'm keeping this to a local rename and not touching `EVENT_ID`, the adapter, or anything else. Those names are already fine, and widening the edit would only add risk. Since Java parameter names don't affect callers, no other file needs to change. Existing tests, if any, only need to confirm that `newInstance` still places the id under `EVENT_ID`. They should also confirm that reloading the list still clears it before adding rows, so rows are not duplicated.